Several activities, MessageActivity among them, wrap String arguments in explicit (CharSequence) casts when calling methods such as StringsKt.isBlank and Toast.makeText. These casts are redundant noise that makes the code harder to read. The code should read cleanly, with behaviour left exactly as it is.

In MessageActivity, the check on pushMaxTime casts it to CharSequence before calling StringsKt.isBlank. showToast does the same to msg before passing it to Toast.makeText. String already implements CharSequence, so both casts are widening conversions the compiler does implicitly. They add nothing. I drop them, which leaves the emitted calls and the visibility/toast logic unchanged. One thing to watch is overload resolution: Toast.makeText also has an int resource-id overload. A String argument can only match the CharSequence version, so removing the cast doesn't change which method is picked.

The same pattern appears across other activities: toasts, alert calls, setText, trim and isBlank in the withdrawal-password, unbind, business-card and settings screens. I clean those up too so the codebase stays consistent. This is a purely mechanical change, so no new test is needed. Compiling is the main check. Existing tests of toast text and of the push-time label visibility should still pass.